The catcher classes (PedometerCatcher, HomeCatcher, DiskUsageCatcher, VehicleCatcher and others derived from AbstractCatcher) reach their Android Context through an accessor with an unclear numbered name. It is hard to read and search for, and it does not look like the usual Android accessor that someone writing a new catcher would expect. Every catcher should reach its context through one plainly named accessor instead, with no change in what any catcher does at runtime: same queries, receivers, alarms and database writes. This makes the catchers easier to read and new ones easier to write.

Every catcher that extends AbstractCatcher gets its Context by calling getContext6(). In PedometerCatcher that call appears in onStart3 for the settings query, the availability check, the reset hour, and registering the receiver. It also appears in onStop3 for unregistering, in initAlarmManager and setAlarm for the AlarmManager and the PendingIntent, and throughout saveStepData for the ContentResolver and the PedometerDao calls. The other catchers follow the same pattern. The numbered suffix tells the reader nothing, so I want every subclass to use getContext() instead.

The real change is in the base class: AbstractCatcher has to expose the accessor as getContext(). I still need to check whether it already has a getContext() that the old name forwarded to, or whether the method itself gets renamed. Either way, every call site in every subclass has to move at the same time. If the old name goes away, any caller I miss will fail to compile, and that is the outcome I want. Keeping getContext6() as a deprecated alias would let the old name linger, and the point of the work is to get rid of it. So I will replace it at every call site rather than add a forwarding method.

Because this is a pure rename, the logic around each call stays exactly as it is. The NoClassDefFoundError handling in PedometerCatcher.onStart3, the check against alarmTime plus five minutes in saveStepData, the 30-day delete, the two-hour re-arm in HomeCatcher, and the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags on the registrations are all untouched. Only the accessor name changes. The flag constants and Context.ALARM_SERVICE are static references on the Android Context class, so the rename does not affect them.

The one thing to watch is name resolution inside anonymous classes. HomeCatcher builds its stay trackers inside an anonymous ArrayList subclass and calls the accessor from its initializer. It also has an anonymous ContentObserver, and VehicleCatcher has an anonymous BroadcastReceiver. An unqualified getContext() call inside those bodies is looked up in the anonymous class first. If that class or one of its supertypes declared a getContext() method, the call would bind to that method and not to the catcher's. As far as I know ArrayList, ContentObserver and BroadcastReceiver declare no such method, so the calls should still reach AbstractCatcher. I should confirm this for each anonymous or inner class that calls it, especially any that extend a View or another framework type with a getContext() of its own.

Other files beyond these four catchers probably call the old accessor too, including other catchers and any helpers that receive a catcher. The compiler will list them once the old name is gone, and I will update each one in the same pass. Comments and log strings that mention the old name should change as well, so nothing points to a method that no longer exists.

For verification, the build succeeding is the main check. Beyond that, a test that starts and stops a catcher with a mocked or instrumented Context should confirm that the accessor returns the Context the catcher was created with. It should also show that registerReceiver and unregisterReceiver, and getSystemService for the alarm service, are called on that same object. For PedometerCatcher, a test around saveStepData should confirm the insert into PedometerHistory.URI still goes through that Context's resolver.